The API callbacks log through an unclearly named class, `d.n.a.e_2`, which is hard to read, search for or maintain. Every callback should call the logging library by its real name, `com.orhanobut.logger.Logger`, so the logging is obvious to anyone reading the code. What gets logged should stay the same.

In `PlayerMatchesApiCallback`, the error branch logs "player matches err" followed by the error response through `e_2.a`. The success path logs the raw items array the same way before it parses each entry into `MultipleMatchItem`. The name `e_2` in package `d.n.a` says nothing about its purpose, yet it is used as the project's logger in many callbacks, both Java and Kotlin. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.a` with the same message strings. The method names and arguments stay the same, so the loading flags, the `matchAdapter` update and the parsing logic are untouched.

The same rename has to happen everywhere `e_2` appears. Some Java callbacks use the fully qualified `d.n.a.e_2`, and `FeedFragmentLogCallback` also calls `.b`, so those need `Logger.b`. Afterwards I'll search for any remaining `e_2` references and make sure `Logger` really exposes `a` and `b` with matching signatures, so the build still compiles. No behaviour changes, so a compile check plus a quick look at the log output is enough.